After the device rotates while a module's tooltip pager is open, the tooltip pages come back wrong. Before rotation the finish button shows on the last page. After rotation it can be missing there, and then the user has no way to finish the tooltip and reach the module. The finish button should stay on the last page only, and closing the tooltip should still open its module after any number of rotations.

Today ToolTipDummyPageFragment takes the page count through a constructor argument, stores it in the size field, and shows btnFinish when the 1-based section number equals size. When the framework re-creates a page after rotation it needs a no-argument constructor, and it keeps only the page's arguments Bundle. The size field is not carried over, so a restored page most likely never matches num == size. ToolTipPagerAdapter already puts ARG_LAST_TOOL_TIP = 1 into the arguments for the last index, but the page never reads it. I'll add a no-argument constructor and base the visibility check on getArguments().getInt(ARG_LAST_TOOL_TIP) == 1. That value survives re-creation, and pages other than the last read the default 0. The size constructor can stay so the existing callers keep working.

The page alone won't fix the bug. ToolTipFragment and ToolTipDialogFragment also need no-argument constructors, must save the module id, and must find their tooltip again from it. The dialog's onDismiss has to tolerate a detached activity. Tests should rotate with the tooltip open, finish it, and assert that the module fragment opens. They should also check that only the last page shows a visible finish button.